The feed element mapper no longer fits the code around it. The video mapper's parameters and the livestream model's started-at field have new names, and the feed repository calls the mapper by an entry point it doesn't expose, so the feed module doesn't build. Mapping has to work again with no change in behaviour.

Today FeedElementMapper maps a livestream's trailer by calling livestreamMapper.videoMapper.toVideo with the named arguments variantId, sourceId and videoCaption. The video mapper now names these variant, analyticsSource and callToActionText, which matches the Video model with its analyticsSource and callToActionText fields. The trailer should still be mapped with no badge, no source and no caption, so I only rename the arguments and keep every value: the variant, and null for the other three. The livestream's started-at argument becomes startedAtStr, and node.startedAt still goes in unchanged.

The repository calls map(node, feedResource, variant, sourceId, videoCaption), but the class only has mapElement. I could rename mapElement, but other callers may still use that name, so I add a small map overload that hands straight to mapElement with the same arguments. A test should check that map and mapElement give equal results for the same node. It should also check that the trailer-derived fields of a livestream, such as poster, size, frameless flag and channel id, come out as before, along with the started-at value.